MainActivity's page-handling code uses meaningless names: the start page parsed from the "int" intent extra is held in a variable called `z`, and the ViewPager listener callbacks take parameters named `i`, `v` and `i1`. This makes the tab-switching logic hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

When the activity starts, it reads the "int" string extra, parses it into `z`, passes that to `main_view_pager.setCurrentItem(z, false)`, and then calls `setIV(z)`. The pager listener `MyPagerChangeListener` receives `i`, `v`, `i1` in `onPageScrolled`, switches on `i` in `onPageSelected`, and takes `i` in `onPageScrollStateChanged`. None of these names tells the reader what the value is. A reader has to know the ViewPager callback contract to see that `i` in `onPageSelected` is the selected page index. That is the whole problem. The logic itself is fine for this task.

I'll rename `z` to `page`, and use the framework's own meanings for the callback parameters: position, positionOffset and positionOffsetPixels, then position, then state. This is a purely local rename. The parameters are positional, so the interface overrides stay valid and no callers need to change. I'm deliberately leaving out any behaviour changes: unguarded parsing, missing login check and indexes outside 0..3 all stay as they are, and the existing comments still describe them correctly. Since nothing observable changes, a test only needs to confirm that start-page selection and tab highlighting work as before.